The 3D structure viewer has several rough edges. The scene renders with jagged edges even when anti-aliasing is turned on. Double-clicking the event table with no row selected throws. STL files stay open after they are read. Creating an event fails when the structure's event list is not loaded yet. Events without a code cannot be matched back from the table. Locations with leading or trailing spaces do not match the location filter. I want each of these to behave sensibly so that users can browse, create and filter events on a structure without errors or missing matches.

In the scene setup I set a large back clip distance on the canvas view and then attach an OrbitBehavior, but I never enable scene anti-aliasing. The class already has an antiAlias setting. When it is true, I turn on setSceneAntialiasingEnable on the view right after the clip distance. The other 3D viewers get the same one-line treatment, some checking dvCore.checkAntiAliasing directly, so the behaviour is consistent across windows.

The event table's double-click handler calls getSelectedRow and passes the result straight to convertRowIndexToModel. When nothing is selected that is -1, and the conversion fails. Returning early on -1 is enough, because there is nothing to snap to. In createSTLshape, the STLFileReader is a local inside the try, and it is never closed on either the success path or the error path. I move its declaration above the try and close it in a finally block, guarded for null because the constructor itself may have thrown. Any exception from close is swallowed, since the read has already succeeded or already been logged as severe.

createNewEvent assumes ds.getEvents() is non-null, so it throws when the sheet has no event list attached. Rather than pushing that requirement onto every caller, I first look for the sheet's event file already in memory through dsList.findEventsInMemory. If that fails I fall back to ds.loadEvents(false). If there is still no list, I return the new event without adding it anywhere, and the doc comment should say so. Callers that keep the returned event probably need a look, because an unattached event will not be saved.

When snapping a table selection back to an event, the match compares evt.code.longName() to the table's code string. An event with a null code throws there. The table probably displays such events as "not set", so I compare against that literal when the code is null. Date equality is unchanged. In locationSelected I trim the location before testing for a colon, so stray whitespace around the name no longer defeats the filter. The trim after the substring already exists. structureViewer has the identical method and gets the same fix.

Tests should cover these cases. A double-click with an empty selection must do nothing. Creating an event with no loaded list must either attach the in-memory or loaded list or return without throwing. A null-coded event must be found from a "not set" row. A location such as " Deck A : 3" must pass a "Deck A" filter. I should also confirm that reader.close is reached after an STL read error.